The favorite stores tab shows each store without its distance from the user. That happens because, when the favorites screen is opened on its own, nothing has fetched a location fix yet. The home screen does get a fix at startup. This test should set up that same state and then confirm that the store row shows the distance computed from the current location, so that a missing distance is caught.

Right now the test sets up the backend, signs in, opens FavoriteActivity, and waits until both the goods adapter and the store adapter hold one item each. It then checks the row texts "坚果礼盒" and "便民超市". It never checks a distance. Nothing in the flow starts location, so BDLocationWrapper.lastLocation is probably still null when the store list is bound, and the distance text is either left out or wrong. In the real app the home screen starts LocationService (the comment calls this A7). So the honest setup is to do the same thing here. I create LocationService through Robolectric.buildService and call startCommand with flags 0 and startId 1, then wait until BDLocationWrapper.lastLocation is non-null. I prefer this to writing a coordinate straight into the wrapper, because it goes through the real service path.

The wait has to finish before the activity opens. Otherwise the adapter may bind before a fix exists and the test becomes flaky. The new assertion pins the row text "距离13.2km", which comes from the fix at 22.56,114.064. The fake location the service returns in tests, and the store's coordinates in the test backend, are probably set up in other files. Those still need a check so the distance really comes out as 13.2km, and the formatting should keep one decimal in km.